Every method in the extended workflow-definition operations interface ends with a String argument called sessionId, and the Javadoc talks about sessions throughout. That argument is meant to be the caller's context, so the current name and wording mislead anyone implementing or calling these methods about what to pass. The parameter and its documentation should describe it as a context everywhere in the interface. Nothing else should change: argument order, types, return types and declared exceptions stay as they are, so existing callers and implementers keep working.

Right now each method in tcWorkflowDefinitionOperationsIntfExtended mirrors a method in tcWorkflowDefinitionOperationsIntf. It adds an x suffix and appends a trailing String named sessionId. The class-level Javadoc says so. Several method comments repeat the name: the addAdministratorsx note says sessionId always comes last, and the getFormsx note says sessionId is the only argument. The locale setters are described as keyed by sessionId, and the permission checks as returning a boolean "for the given session".

The problem is the naming. The trailing string carries the caller's context, and calling it a session id suggests a narrower meaning than intended. Anyone writing an implementation or a call site reads the parameter name and the Javadoc, not some separate spec, so the interface itself is where this has to be fixed.

I'll rename the parameter to context in every declaration and reword each comment that mentions sessionId or "session" in that sense. The other options the code invites are changing the type to a dedicated context object or adding a second argument next to sessionId. Both would change method signatures, so every implementer and caller would break. Parameter names in a Java interface are not part of the method signature, so a pure rename keeps source and binary compatibility. Implementations that still call their parameter sessionId will compile and override correctly. For the same reason I'm leaving the throws clauses alone, including the repeated tcAPIException, because this task is only about naming.

Some edge cases need care. getWorkflowDefinitionx and getWorkflowDefinitionXMLx each have a String-keyed and a long-keyed overload. Only the last parameter's name changes, so the two overloads stay distinct. closex and the setCountryx, setLanguagex and setVariantx setters declare no exceptions, and that stays so. The comment above getNamex calls these "per-session calls", and I'll keep that phrase. It describes what the calls are, not the parameter, and rewording it isn't needed to remove the misleading parameter name. In the permission-check comment, though, "session" clearly refers to the argument, so it becomes "context". I also want every trailing argument renamed, including the single-argument getters like getFormsx and getAllRulesx. Leaving one behind would bring back the inconsistency I'm removing.

Other things need a look, but none of them must change. Implementing classes probably still use sessionId as their parameter name, and local variables or log messages may say "session". Renaming those would make the code consistent, but the interface compiles against them either way. Any external documentation or generated stubs that quote the old parameter name may also need updating. I'd check them rather than assume they exist.

There is no behaviour to test, so a test should pin down that the contract didn't move. Reflection on tcWorkflowDefinitionOperationsIntfExtended can check that each method keeps its arity and parameter types, with String in the last position. It can also check that return types and declared exception types are unchanged, for example that closex and the three locale setters still declare none. Parameter names are usually not visible through reflection unless the code is compiled with the option that keeps them. So the rename itself is best checked by reading, and the test guards against the signature drift that this kind of rename is meant to avoid.